The dashboard keeps the rewarded video ad under two static fields on DashBoard, interstitialAd and videoAd, which always point to the same object. The name interstitialAd is misleading: it is a rewarded VideoAd, not an interstitial. Every caller should use one clearly named field, so readers and tests stop confusing it with the real interstitial manager.

Today UpdateChecker builds a VideoAd with a PurchaseCallback, stores it in DashBoard.interstitialAd, and then copies the same reference into DashBoard.videoAd. Callers read interstitialAd to check isLoaded and call show. That includes this callback's network and no-network branches, and also the other click listeners, Winner_Screen and the tests. Nothing here shows the two fields ever diverging, so the alias only adds confusion next to DashBoard.interstitialManager. I will keep videoAd as the single field and have UpdateChecker assign the new VideoAd to it directly.

In this callback I only switch the reads and the show calls to videoAd. The dialogs, messages and DialogCallback arguments stay exactly as they are. The null check stays, because the field is static and can still be null before UpdateChecker runs. The interstitialAd declaration on DashBoard probably has to go, and I should search for any remaining references. The existing video tests that set DashBoard.interstitialAd.rewardedAd should keep passing once they set DashBoard.videoAd.rewardedAd, which confirms the rewarded flow goes through the single field.